The generated-style binding classes still use cryptic or stale member names. The frame field is called adsContainer, the included shimmer binding is called content, and the back-reference on the included binding is the bare field m. These names make the code hard to follow and no longer line up with the base binding classes. The bindings should read clearly and match the names the superclass actually declares, so that they compile and stay maintainable.

In ControlSettingsBinding, the constructor clears the tag on this.adsContainer and links the included shimmer binding by assigning this.content.m = this. G0 forwards the lifecycle owner to this.content. The binding, pending-check and invalidate paths (w0, y0, z0) all reach the child through super.content. The problem is naming. The base HomeLayoutBinding fields are being renamed to frame and includedLayoutContent. The included binding's parent pointer is becoming mContainingBinding, and that rename happens across the sibling bindings too: permission, language and onboarding all move from .m to mContainingBinding. Leaving this class on the old names would break once the base classes change. So I rename every reference in one pass rather than adding aliasing accessors, which would only keep the confusing names alive.

Behaviour must stay identical. The null guard before setting the containing binding stays. G0 still calls super first. y0 still returns true when the child reports pending work. z0 still sets mDirtyFlags to 2L, then invalidates the child, then calls E0. HomeLayoutBinding and the shimmer binding class still need a check that they declare frame, includedLayoutContent and mContainingBinding under exactly these names. A test should inflate this layout and confirm three things: the included binding's containing binding points back to the parent, executing pending bindings reaches the child, and y0 reflects the child's pending state.